The observers that handle the equipment requests on the add-hero-equipment screen have generic names like EquipmentListObserver and AllEquipmentObserver. These do not say which screen owns them and are easily confused with handlers elsewhere. Each should be named after its screen, with behaviour unchanged.

Right now AddHeroEquipmentActivity subscribes its first request with EquipmentListObserver(applicationContext, this). It subscribes the paged catalog call with AllEquipmentObserver(applicationContext, isRefresh, this). That catalog call is getAllEquipment with status 0, the current mPage, page_size 60 and paixu 2. Neither name ties the observer to this activity. The same cleanup is going on in GameTfFragment, where generic subscriber names become screen-prefixed observer names. So I want this screen to follow that scheme and not invent its own. A typealias would keep the old generic names alive and defeat the point, so I am renaming the classes instead.

The work is a rename only. The constructor arguments, the request parameters and the io() scheduling stay as they are. The observer class declarations probably need the same rename in their own files. Any other references to the old names still need a search so the build does not break. The equipment list and the paged catalog should load exactly as before, including both the refresh path and the load-more path that isRefresh chooses between. That is what a check should pin down.